The drawable helper lives in an oddly named `tw` package under a vague method name, `applyDrawables`. That makes it hard to find and hard to understand at call sites. It should sit in a plainly named utilities package, and its name should say that it sets tinted compound drawables on a TextView. Callers such as the title-with-arrow view must keep the same look.

Today `TitleWithArrowTextView` imports `DrawableUtils` from the `tw` package. It calls `applyDrawables` in three places: once during setup from attributes, once in the collapse path and once in `expand()`. Each call passes the title text view, `R.color.textColorPrimaryDark` and four drawable slots. The third slot holds either `R.drawable.ic_arrow_up` or `R.drawable.ic_down_arrow`, and the others are zero. The package name `tw` and the verb "apply" say nothing about what happens. From the arguments, the helper tints the given resources with a color and sets them as compound drawables, so I'm moving the class to `utils` and renaming the method `setTintedCompoundDrawables`.

This is a pure rename. I leave the argument order and the values untouched, so the arrow keeps its position and color and the collapse/expand state logic stays the same. I won't add a deprecated forwarding method in `tw`, because a clean move keeps a single home for the helper. That means every other caller of `tw.DrawableUtils` has to be updated in the same change, and I still need to search for them. Resource references or proguard rules naming the old package probably need a look too. No new behavior needs a test. A compile across the project, plus a quick visual check that the arrow still flips between up and down, covers it.